In a room, the first tap on the emoji icon often does nothing useful. The room's picture list is only requested at that moment, so the user is told to retry. The emoji panel should open on the first tap, because the list was already requested when the room was entered.

Right now BaseRoomFragment asks roomModel.getUserPictureList(userId) only when the input dialog is first built, and it observes that result with inputDialog::setEmojiRsp. A tap on speak_emoji_iv before the response arrives therefore hits an empty panel. The tests work around this. In RoomChatAndListsTest the test taps up to 100 times, idling between taps, until an InputDialog shows up. InputDialogTest loops the same way until emoji_rv has children. I want to keep the LiveData in a field and request it in the fragment's setup, right after roomModel is obtained and userId is set. When the dialog is created it then observes that field. I prefer this to caching inside InputDialog or re-requesting on each tap, because it issues one request per room entry and the response is usually back before the user taps.

The tests can now drop their retry loops. RoomChatAndListsTest does a single click and then reads the latest dialog. InputDialogTest taps the emoji icon once, idles, touches the first emoji, and still expects the "[啾咪]" emoji message in the chat. That check should run before the text input is opened, so that the first tap is the one under test. If the response is slow, a tap can still land on an empty panel. Since the observer is attached on the first tap, the list is probably delivered when it arrives.